The incident job tests sign in through the login screen and then open the main screen. Neither screen is ever torn down, so each test leaves live activities behind. Broadcast receivers registered by those screens survive into later tests. There they can react to events that belong to another test and make results depend on test order. Each test should clean up every screen it opens, the way a finished screen would be closed in the real app. That keeps tests independent and deterministic, while sign-in still returns a usable main screen.

Right now `signIn` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It fills in the username and password fields, clicks the login button, and waits until a next activity has been started. Then it builds and sets up a `MainActivity` the same way and waits for the form store to hold an active "incident" form. Both activities are left in the resumed state with no handle kept to their controllers. Any broadcast receivers they register stay registered for the rest of the process, so later tests can set them off. That is the leak I need to close.

The login screen is finished once sign-in has started the next activity, so I can close it straight away. I keep its `ActivityController` and run `pause().stop().destroy()` right after the wait, which mirrors what happens when the app finishes it. The main screen has to stay alive until the test is done with it, so I can't destroy it inside `signIn`. I keep its controller in a static list and add an `@After` method that pauses, stops and destroys every controller in the list, then clears it. A static list suits this because `signIn` is a static helper with no test instance to hold state. `signIn` still returns the `MainActivity` from `main.get()`, so callers need no changes.

I have to clear the list after closing, or the next test would try to destroy the same controllers again. If a test calls `signIn` more than once, every main screen it opens is recorded and closed. The `@After` runs even when a test fails, so teardown still happens on failure. A good check is that the tests pass both alone and in any order, with no receivers carried over from an earlier test.